The device list fragment misbehaves in several ways. When parsing the device list response fails, the screen never refreshes. Pushed property, status and bind messages are parsed with their "msg:" prefix still attached, so they fail and are ignored. Cloud-storage orders spread over several pages lose earlier pages, and a cloud push can resume from a stale page. The heartbeat log can crash on a null result. A cloud update can index past the list. Flow and card-shop fields can show stale values. All of these should be fixed so the list reflects real device state reliably.

Several unrelated faults sit in this fragment, and most come from small slips. In the three push handlers for "/thing/properties", "/thing/status" and the Bind notification, the code already computes `replace` by stripping the "msg:" prefix from `msg`. It then passes the raw `msg` to `new JSONObject`. If the prefix is present, the parse throws and the push is swallowed. The fix is to parse `replace` in all three places. The variable exists for exactly this purpose, so I see no reason to restructure the handlers.

Cloud orders are the larger problem. `cloudRequest` builds a fresh `allList` on every call and sends `mRequestPage` as `pageNo`. The comment says that counter is shared across all devices. Each page call starts from an empty list, so any accumulation across pages keeps only the last page. I want the list to persist per device, so I'll keep a `cloudOrderMap` keyed by iotId. When `mRequestPage` is 0, or the device has no entry yet, I reset that device's entry. Otherwise I reuse the existing list. This needs the fewest changes, because the paging callback probably keeps appending to `allList` and calling back in. A map is better than one shared list because the page counter is global while iotIds differ. The "/_thing/cloud" push should also start a fresh chain, so I reset `mRequestPage` to 0 before calling `cloudRequest(msg, -1)`. Without that, a push arriving after a previous chain would start mid-sequence and combine with leftovers. The shared counter still means two concurrent chains can interfere. I am not trying to solve that here, and it still needs a look.

In `setListCloud`, the non-negative branch only returned early when the list was empty. Its own comment admits that a non-empty list shorter than `position` still throws. The guard should be `position >= deviceInfoBeanList.size()`. That covers the empty case too, because a non-negative position is always at least zero.

When the device list parse fails, the catch block only prints the stack trace. The view never switches out of its loading or empty state, and the adapter is never told about the list. I'll call `dataChangeView()` and notify the adapter there, with a null check on `adapter` because the catch can run before setup finishes. The heartbeat callback logs `o.toString()`, which throws if the callback passes a null object. `String.valueOf(o)` logs "null" instead.

In the flow-card branch, the row is filled from `properties.getFlowPrompt()`, `getCardShop()` and `isRecharging()`. In that branch the properties record is probably not up to date with the freshly fetched SIM data. The branch does save `setRecharging(false)`, but it is unclear whether the other fields were written first. I'll fill the row directly from the local `flowPrompt`, `simBean.getCardshop()`, and `false` for recharging. That way the displayed row matches what was just fetched, whatever the stored record holds. I should check that `flowPrompt` is in scope and holds the value intended for that path.

Tests should cover several things. A prefixed properties, status or Bind push should be parsed and applied. A multi-page cloud response should end with all orders for that iotId, and a cloud push should restart at page 0. `setListCloud` with a position equal to the list size should return without throwing. A malformed device list response should still refresh the view. A null heartbeat result should log without crashing.